The world city screens fill their view lookups with explicit casts. Examples are (TextView) and (ImageView) on each findViewById result in the detail fragment, the list fragment, and both activities. With current SDK levels these casts are redundant, and lint and the IDE flag every one of them. The lookups should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In onCreateView the detail fragment inflates fragment_worldcity_detail. It then assigns cityView, condIconView, sunrise, sunset, temp, conditionView and emptyTextView, each through an explicit cast on rootView.findViewById. On newer SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I'll drop the cast and leave the field types as they are. The field declarations already set the expected type, so the behaviour is the same. A wrong id/type pairing would still fail with a ClassCastException at runtime, just as it does now. This only compiles if compileSdkVersion is at least 26, so that needs a check before the change goes in.

The same redundant cast shows up in the list fragment's bindView code, in WorldCityListActivity for the autocomplete field, the add button and the list layout, and in WorldCityDetailActivity for the ad container. I'll clean those up together so the codebase stays consistent. I'd also leave the non-view casts alone, such as the one on getSystemService, because that cast is still required. There is no logic change to test. A build and a quick run of the list and detail screens that checks each view binds correctly is enough.